When several chat notifications are posted for different contacts, tapping an older notification stops working or opens the wrong conversation. Each notification should keep a working tap action that opens its own contact's conversation, and a newer notification should replace only the one for the same contact.

Right now NotificationUtil builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents target the same activity and differ only in extras, which Android ignores when matching PendingIntents. So each new notification cancels the PendingIntent held by every earlier notification, and those older notifications stop responding when tapped. The old comment even describes this. The cause is the shared request code, since that and the intent identity are all that tell the PendingIntents apart.

I'll derive the request code from contactId.hashCode(). That keeps FLAG_CANCEL_CURRENT's behavior for a repeat notification from the same contact while leaving other contacts' intents alone. Setting distinct data on the intent would also work, but the request code is the smallest change. Hash collisions between contacts are possible but rare. contactId being null would throw, so I'll check that callers always pass one. A test should post notifications for two contacts and check that both PendingIntents stay valid.